Several picture helper calls misbehave or crash depending on the service state. Requesting STANDARD colour temperature sometimes does nothing: if the current mode cannot be read or is unmapped, it is reported as STANDARD, the request is treated as already applied, and the device never switches. The frequency and resolution getters check the wrong service before calling the signal service, so they can throw a NullPointerException. MEMC setup and the pixel-picture path on newer boards can dereference a missing manager or compat helper. Each of these should fail quietly or actually apply the setting.

Right now setColorTemp returns true early whenever getColorTemp() equals the requested preset. The existing comment already says getColorTemp reports unreadable or unmapped modes as STANDARD. So when the real mode is something the mapping does not cover and the user asks for STANDARD, the early return fires and nothing is sent. That shortcut is only reliable for the non-STANDARD presets. I'll keep the shortcut for those and always send STANDARD. The other option, changing getColorTemp to return null or a sentinel, would affect every caller of getColorTemp, so this fix stays local. The cost is one extra remote call when the mode really is STANDARD, which should be harmless. I'll also update the comment so it matches the new behaviour.

getFrequency, getHResolution and getVResolution check mPictureGammaAidl but then call mITVApiSystemSignalAidl. Those are two separate fields that can be null independently. If the gamma service is present and the signal service is not, the getters throw a NullPointerException. If it is the other way round, they return the fallback even though the data is available. The guard should test the field that is actually dereferenced. Whatever follows the catch blocks is not changed.

initTvApiMemc retries lazily whenever mTVApiScreenMemc is null. It calls getTvApiManager().getTVApiScreenMemc() without checking the manager, and only RemoteException is caught. Adding a null check on the manager lets a later call try again once the manager exists, which fits the documented retry-until-obtained behaviour. Similarly, on boards where Platform.Board.VERSION >= 5, setPixelPicture uses mPictureHelperCompat without a check. Short-circuiting to false matches the "failure returns false" contract described in the comment.

Tests should cover these cases. First, with the current mode unreadable, setColorTemp(STANDARD) calls the remote setter. Second, setting a non-STANDARD preset that is already active makes no call. Third, the resolution and frequency getters return the fallback, not a crash, when the signal service is null and gamma is present. Fourth, MEMC initialisation with no manager does not throw and succeeds later. Fifth, setPixelPicture returns false when the compat helper is absent on version 5 boards.